The news list crashes the app when a page fails to load for any reason other than a timeout, such as a refused connection or a dropped stream. Rapid paging can also break it, because the list and image loading are touched from background threads at once. A failed page should simply add nothing, and paging quickly should never crash or corrupt the list.

Right now `loadNewsData` launches its whole coroutine on `Dispatchers.IO`. That means `items.forEachIndexed` id assignment, `data.addAll`, and the child `imageLoaderJob` that walks `data` all run on pool threads. Two overlapping calls can mutate `data` concurrently. An image pass iterating `data` can also meet an `addAll` from the next page, which probably throws a concurrent modification error. Separately, the catch only covers `SocketTimeoutException`, so any other `IOException` from `execute()` escapes the coroutine and takes the app down.

I'll launch on the main dispatcher so the list and image work are confined to one thread, and move only the blocking `execute()` into `withContext(Dispatchers.IO)`. That keeps the request off the main thread without adding locks. It also avoids swapping in a synchronized list, which would still leave id assignment racing with `data.size`. Widening the catch to `IOException` covers timeouts as a subclass, so a failed page stays an empty page. Cancelling the old `imageLoaderJob` still happens before the fetch. The new pass walks a `toList()` snapshot, so later appends cannot disturb it. The existing `withContext(Dispatchers.Main)` around `setRecyclerData` becomes redundant but harmless. Whether `loadImage` blocks on the main thread still needs a look. A test should make the news endpoint fail with a non-timeout error and check the list stays as it was, and should load pages back to back with ids continuing from the list size.